Account requests in the login screen still go to the server over plain http. This covers registration, password reset and login. These calls should use https like the rest of the app's backend calls. Separately, a successful login can crash the app. When the server's user data has no sync-login URLs, or an empty list of them, the success handler fails before the profile is fetched and the login is saved. Login should complete normally whether or not sync-login URLs come back, and still perform the sync when at least one is present.

In LoginModelPresent every account call passes a full URL string straight to CommonUtil.requestPost, and each of those strings begins with "http://". The register endpoint appears in two methods. The appResetPassword2 endpoint appears in three: two with their own XingBoResponseHandler and one that passes xingBoResponseHandlerNoTips. The login endpoint appears once. The request parameters, tags and handlers are all fine. Only the scheme is out of line with what the backend is meant to be reached over. The other presenters in this round, LivePresent for one, are moving their endpoints to https as well, so these login calls probably need to follow for consistency.

For the scheme I am changing each literal from "http://" to "https://" in place and leaving the path and host untouched. Pulling a shared base-URL constant out of these strings is tempting, since the same prefix repeats six times. But that is a wider refactor that other files would want to share, and it is not needed to fix the behaviour. Keeping each call site's string intact makes the change easy to check line by line against the endpoint list. Any remaining "http://" literals elsewhere in the project still need a look, because a missed one would quietly keep using the old scheme.

The crash is in the login success path. After parsing the response into a CommentResponseBean and then a UserBean, the handler calls syncLogin(context, userBean.getSyncLoginUrls().get(0)) unconditionally. If getSyncLoginUrls() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way, execution never reaches UserPresent.getProFile(context) or the write into the "userloginfile" SharedPreferences. The server has accepted the credentials, yet the client ends up half logged in or crashed.

I am guarding only the sync call: it runs when the list is non-null and not empty, otherwise it is skipped. The statements after it, the profile fetch and the preferences write, keep running in both cases. I prefer this to wrapping the whole body in a try/catch. A broad catch would hide real parse failures and could silently skip saving the login. The explicit check states the actual contract, which is that sync URLs are optional. I am also not iterating over every URL, because the existing behaviour syncs with the first one only and nothing here asks for more.

The edge cases are the two missing shapes, a null list and an empty list, plus the normal case of one or more entries. With one or more entries the behaviour matches today's: syncLogin gets the first element. I want to call getSyncLoginUrls() within the condition rather than trust a field read earlier, so the check and the use see the same value.

A test should feed the login success handler a response whose user data omits the sync URLs, and another where the list is empty. In both, it should assert that no exception escapes, that the profile request is issued, and that the login is stored in "userloginfile". A third case with a populated list should assert that syncLogin receives the first URL. For the endpoints, a small check that the register, appResetPassword2 and login requests are built with an "https://" prefix would catch a regression back to plain http.